The example game and its tests still go through the internal SDKApi singleton (SDKApi.getInstance()) for attribution, Firebase tokens, account deletion, sharing and app lifecycle hooks. The public facade SDKOpenApi is now part of the build, so callers should use it. That way the example shows integrators the supported surface, and the tests exercise what games actually call rather than internals.

In the ad test, the attribution part registers a listener with SDKApi.getInstance().setOnAttributionChangedListener. It then processes a deeplink carrying adj_t=trk123 and adj_campaign=spring. It reads the result back with SDKApi.getInstance().getAdjustAttribution() and expects the tracker name "Deeplink::spring". The rest of the test already calls the open facade, SDKOpenAdApi, so this one spot reaching into the business layer is inconsistent. The old comment in ExampleApplication said the game would only use SDKApi until SDKOpenApi joined the build. That condition is now met.

I'm switching those two calls to the static SDKOpenApi.setOnAttributionChangedListener and SDKOpenApi.getAdjustAttribution, and swapping the import. The assertions stay exactly as they are. That matters: the test should still pin down that the listener fires with the deeplink's tracker token, and that the stored attribution reflects the campaign. If the facade just delegates, the results should be identical, though I should confirm it delegates to the same singleton state. The same replacement is needed in the push, login, expand and core API tests and in ExampleApplication's lifecycle hooks. I'll leave SDKApi itself in place and only stop calling it directly from these callers.